The class-room tests store the student's verified state through unclear one-letter MMKV calls whose arguments come in an odd value-then-key order. They should use MMKV's standard, readable encode and decode methods, so the tests stay understandable and keep matching how the app reads party_type.

The openTab helper in ClassRoomTest, and the verified step of the join-class test, write the verified marker with MMKV.defaultMMKV().e(4, "party_type"). That letter name says nothing, and the value comes before the key, so a reader must guess that this is an int write. The code that reads the flag is also moving to the named form, MMKV.defaultMMKV().decodeInt("party_type", -1). That covers the class-room binding, which opens the join popup only for 4, along with the interceptor and the me screen. So the tests should write it with encode("party_type", 4), which puts the key first.

The stored value and key stay the same, so the behaviour under test does not change. Verified users still see JoinClazzPop, and unverified ones get the author tip, since the -1 default is never 4. It is probably worth checking that no other test or app code still calls the letter-named methods, or the swap will be left half done. The existing assertions on the popup and the tip should pass unchanged.